The view binding classes in this module, including the binding for the playback time view group, implement an unclear interface named x1.a_2. They expose their root view through a method called a(), and they look up child views through x1.b_2.a. Because of this, callers cannot treat them as standard AndroidX view bindings. Any code that expects a ViewBinding and calls getRoot() cannot use them. The bindings should behave as ordinary AndroidX view bindings, so they work with the usual helpers and are readable to anyone who knows the library. Missing-view behaviour and cast checks should stay exactly as they are.

Right now PlayBackTimeViewGroupBinding declares that it implements x1.a_2 and overrides a() to return the root ConstraintLayout. Its bind method runs a labeled missingId block. For each child id, it first stores the id, then calls x1.b_2.a(rootView, id), casts the result to the expected view type (except guidelineIndex, which stays a plain View), and breaks out if the result is null. The children are clScaleRule, fileScrollView, guidelineIndex, ivEditMenuGone, ivScaleAdd, ivScaleSmall, playBackTimeView, scrollView and tvTime. The same shape appears in the toolbar, empty view, cloud setting and AOV working mode bindings, so this is a sweep across every binding class and not a fix to one file.

The shape of the code makes the need clear. The override returns the root, and the lookup takes a root view and an id and can return null, which fits the contract of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. Since these classes are really standard view bindings, they should name the real interface and the real helper. Then anything written against ViewBinding, such as generic base activities or fragments that call getRoot(), can accept them.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding. I'll rename the override from a() to getRoot() and keep its return type as ConstraintLayout, which a covariant override allows. Every x1.b_2.a call becomes ViewBindings.findChildViewById, and both imports get added. Another option is to keep x1.a_2 and make it extend ViewBinding, but that leaves a second, unclear name for the same contract, and callers would still have to choose between them. I'd rather use the standard types directly.

The edge cases must behave the same as before. Each cast stays exactly as it is, so fileScrollView still has to be a PlayBackFileView, and a class mismatch still throws ClassCastException rather than the missing-view error. guidelineIndex and similar views stay plain View with no cast, so any view class passes there and only a missing view fails. The id is still assigned before each lookup, so the first missing view, checking from the top down, is the one reported. I'm assuming findChildViewById returns null for an absent id the way the old helper did, and a test should confirm that.

Other code needs attention too. Every caller that currently calls a() on a binding must move to getRoot(). That probably means activities and fragments that pass the result to setContentView or return it from onCreateView, and I need to search the project for those. The androidx.viewbinding dependency has to be on the module's classpath. Comments that still mention a() should be updated. The AOV binding's javadoc says a() returns root, and its labeled-block comment still refers to ViewBindings.a, which doesn't match the method that is actually called now.

For tests, I want to inflate each layout and call bind. The test should check that getRoot() returns the same object passed in as rootView, and that every field is non-null. It should also remove one child, for example tvTime, and confirm that bind fails with a message naming that id. Finally, one compile-level check should assign each binding to a ViewBinding variable, so the interface contract itself is pinned down.